In the lottery list adapter, each sports row type attaches its view holder to the row in the middle of looking up its text views, and repeats that step in every branch. The row setup should be consistent, so every row type gets its holder attached in the same way, making recycled rows easy to trust and maintain.

Right now, in getView, the football and basketball branches inflate their layouts. Each finds tv_hostName, calls convertView.setTag(sportsHolder), and then keeps filling guestName and the stage fields. This works, because the tag holds a reference to the same holder object, so fields filled later still show up on reuse. But the step sits in an odd place and is copied into each branch. Any new row type has to remember to repeat it, and it is easy to miss.

I am taking the setTag call out of both branches and will make sure the holder is attached once, after the type-specific lookups are done. That should probably sit right after the branching, on the path where convertView was null. I still need to confirm that such a single call exists there, or add it. Otherwise rows lose their tag, and reuse through getTag breaks or throws. A test should scroll a mixed football and basketball list. It should check that recycled rows return a non-null holder with guestName and the stage views filled in.